The home screen fragment relies on accessors and helper types whose names are unclear and that do not match the public AndroidX Fragment API. Its pending interstitial is also held as an in-house popup type, not the Google Mobile Ads interstitial that the loading callbacks now deliver. This makes the fragment hard to read and keeps it from lining up with the rest of the app. The fragment should use only the standard Fragment, AndroidX core and Mobile Ads APIs. Sharing, toasts, grid setup, database access, the isTwo preference and sound loading should all behave as they do now.

Today the share handler gets the host through a field `A` typed as `androidx.fragment.app.v_2`. It throws IllegalStateException with "Fragment … not attached to Activity" when that host is null. Otherwise it takes a context from `host.j` and starts the share chooser through `ContextHelper.Starter.startActivity`. The other branch shows a toast built from `fragment.m()`. In onCreateView, `m()` supplies the context for the four-column GridLayoutManager, the DatabaseHelper and `soundPool.load`. `N()` supplies the object whose shared preferences "h32" yield `isTwo`, which defaults to true. `pendingRequest` is typed as `Popup`.

The problem is that these names are unclear and are not the public Fragment API. The fragment also can't stay as it is because its neighbours are moving. ProgressLoadCallback now extends InterstitialAdLoadCallback and stores an InterstitialAd into `fragment.pendingRequest`. It then calls `setFullScreenContentCallback` and `show(fragment.requireActivity())`. So the field has to become InterstitialAd, or that assignment won't compile. ShowActivity now builds an AdRequest and calls `InterstitialAd.load` the same way.

For the context lookups I'm switching to `requireContext()` and `requireActivity()`. Both throw if the fragment isn't attached, which is the behaviour I want during onCreateView. I'm probably matching what `m()` and `N()` did already. In the share path I deliberately keep the explicit null check on `getActivity()` instead of calling `requireActivity()`. That keeps the existing exception message and keeps the point where it is thrown, before any activity is started. A FragmentActivity is itself a Context, so the separate context variable becomes just the host. `ContextCompat.startActivity` with null options is the standard counterpart of the helper call.

Edge cases: sharing after the fragment detaches must still fail with IllegalStateException and launch nothing. onCreateView runs while attached, so `requireContext()` is safe there. The preferences file name, key and default stay as they are. The sound pool setup is untouched: five max streams, and loading stays asynchronous, so playing too early is still silent. The toast text stays as its existing escaped string.

Other changes follow. The imports switch from ContextHelper and Popup to ContextCompat, FragmentActivity and InterstitialAd. The add button's listener moves to a differently named listener class, and I need to confirm it exists with the same (int, fragment) constructor. HistoryFragment, AddSuccessCallback, EnterKeyListener and SubmitClickListener also call `fragment.m()` or `N()`, so they move to `requireContext()` and `requireActivity()` in the same pass. Anything else that still reads `pendingRequest` as a Popup still needs a look.

A test should pin down the share branch. It should launch a chooser that wraps an ACTION_SEND intent of type "text/plain" with the log text in EXTRA_TEXT. The non-share branch should show a toast. Invoking the share handler on a detached fragment should throw IllegalStateException naming the fragment. After onCreateView, the grid should have four columns and an adapter attached before the load finishes. With no stored preference, isTwo mode should be true. A load callback should be able to assign its InterstitialAd to `pendingRequest`.